On Confluence, the audit entry written when an admin changes the Access Log settings appears to record the change backwards: the previous value shows as the new one and vice versa. The entry should show the real before and after values so admins can trust the audit trail.

In the Confluence logger, `logConfigUpdateRecord` takes the configs as (userKey, newConfig, oldConfig, ipAddress), and the body passes them on as `getConfigChangedValues(newConfig, oldConfig)`. The caller that saves settings probably passes the old config first, then the new one. If so, the arguments land in the wrong parameters and every changed value has its from and to swapped. Java can't catch this because both parameters are `Config`. I'll reorder the parameters to (userKey, oldConfig, newConfig, ipAddress) and fix the Javadoc `@param` order to match. I'll leave the body alone, since it already uses the names correctly once the names hold the right objects. Renaming at the call sites instead would leave this signature out of step with the `DefaultAuditLogger` contract, which probably already lists old before new. I still need to check that contract, the other product's implementation and every caller, so all of them agree on one order.

The no-difference case stays the same: when no tracked setting differs, no record is written. A test should call the logger with two different configs in caller order and assert that the recorded changed value goes from the old setting to the new one. A second test should check that identical configs produce no audit entry.